Across the Swing dialogs and frames, fonts are built with a bare numeric style argument, as in new Font("Tahoma", 0, 13). The literal 0 hides the intent that the text is plain, and it makes the style code harder to read and review. The style should be stated with the standard named AWT style so the plain style is obvious at a glance. Rendering must not change.

In IngresarPerfil the field Tahoma and several setFont calls, on jLabel4, jLabel5, Campo3, Campo4 and jButton1, pass 0 as the style argument to the Font constructor. In java.awt.Font, 0 is the value of Font.PLAIN. Replacing the literal with Font.PLAIN therefore changes nothing at runtime: the same family, plain style and size, 11 for the field and 13 for the widgets. It only makes the code say what it means. I keep the existing constructor calls and swap only the constant. Introducing a shared font helper or reusing the Tahoma field would change sizes and structure, and that is more than this cleanup calls for.

The same pattern appears in other classes such as CatalogoUsuarios, IngresarUsuario and SalidasEditarDTE, and they get the same treatment. Where a file writes out java.awt.Font in full, the constant should be written out the same way to match. Font is already imported here because the constructor is used unqualified, so no import changes are needed. There is no real behavior to test. A check that the project compiles, plus perhaps an assertion that a widget's getFont().getStyle() equals Font.PLAIN, is enough to pin down that nothing changed.